The DAO code refers to the Room database and statement base classes by opaque names such as `k2.b0_2`, `app.tasks.d_2` and `k2.d_2`. That makes the data layer hard to read and review. It should use the real Room types, `RoomDatabase`, `SharedSQLiteStatement` and `EntityDeletionOrUpdateAdapter`, without changing behaviour.

Right now `QuickNoteDaoImpl` imports `k2.b0_2`, keeps it in its `database` field and takes it as its constructor argument. It then passes it on to `MultiEntityInserter` with 9 and to the update helper. The name says nothing about what the type is. I'm typing the field and the parameter as `androidx.room.RoomDatabase` instead. The constructor body stays as it is, including the integer variant arguments to the helpers, so this is purely a type rename.

This can't be done in one file alone. Every DAO and every statement class that takes this database has to switch together, or the calls that hand over `database` stop compiling. That covers `UserProfileDao`, `AreaItemDao`, `CalendarEventDao`, the `app.tasks.d_2` subclasses that become `SharedSQLiteStatement`, and the `k2.d_2` adapters that become `EntityDeletionOrUpdateAdapter`. On those adapters, the extra `0` passed to `super` goes away because the Room constructor takes only the database.

Some classes, such as `PropertyCountStatements`, still extend `i.d_2`; whether that also becomes a Room type needs a look. It's also unclear whether `MultiEntityInserter` and the update helper used here already accept `RoomDatabase`, so I still need to check them. A test should build each DAO on an in-memory Room database and confirm that inserts and updates behave as before.